The Radio75616 station has fallen behind the shared playlist and audio-service API. Its playlist manager and main activity still use older method and field names, so the station probably no longer builds and is left out of the station job tests. It should be brought in line with the current API and added to those tests. The repeat-mode toggle should also start from the playlist's actual mode.

In the playlist manager's onDestroy, the loader store gets cancelled only while no save is in progress. That keeps a half-written file from being left behind. The check still asks the store isLoading/isSaving and the expander isStarted/isRunning. The lifecycle queries are now isPending/isRunning on both, so I switch to those and keep the SAVING guard. The store is still cancelled by setting its state to CANCELLED, and the expander still through cancel(). In the EXPAND branch, the expander now takes author, category, website and description from the loaded playlist, not filePrefix, fileSuffix and the defaults. The entry point is expand(files, titles, descriptions, tracktypes) in place of addTracks, followed by build(). The comment keeps saying a playlist must be loaded first. Whether playlistToExpand can be null at that point still needs a look.

The activity needs matching renames: getPreviousAction, previous/next, playerState, serviceReference, setAutoStart and isSameAs. The repeat indicator also has a real bug. curRepeat is hard-coded to OFF, so the switch always acts as if repeat were off. I read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. Other files probably change too and should be checked. For tests, I add Radio75616 to the parameter list in StationJobsTest, so the station's jobs run there like those of its neighbours.